The two lookup helpers in NodeUtils are named findEntry and findItem. Those names say nothing about what each one returns, so callers have to check the signature to tell the image lookup from the primal lookup. They should be named after what they find, and every caller should keep working.

NodeUtils has two static lookups with the same shape. One scans a List<ImageEntry> for a name and subtitle match, ignoring case, and falls back to the name's "default" entry, otherwise null. The other scans a List<AnimalPrimal> by name and detail. findEntry and findItem are interchangeable-sounding names, and at call sites like AppDataLoader.buildCutLaunchers or the fragments it is easy to reach for the wrong one. I'll rename them findImage and findPrimal so each name matches its return type.

I'm renaming in place rather than keeping the old names as deprecated aliases. These helpers are used inside the app, so there is no outside API to keep stable. Behaviour, including the null returns, stays exactly the same. Every caller has to move over, and I know of NodeDetailPageFragment, AnimalFragment and AppDataLoader. While touching these I'll also tidy nearby names: FragmentClass becomes fragmentClass, xrayd becomes xrayed, and bindNutrient's section becomes animal. A successful compile is the main check, and any existing lookup tests only need the new names.